Several tests each write their own small PNG picture to a file before handing it to a share or image-picker flow, repeating the same bitmap-and-stream boilerplate. We want one shared way for tests to put a tiny picture on the device, so the tests stay short and consistent.

Right now ChuxinChannelTest, GDCsScreensTest and AppStart each open a FileOutputStream, create an 8x8 ARGB_8888 Bitmap and compress it as PNG at quality 100 into a file under the files or cache directory. The three copies are identical apart from the target file. Each test also carries its own Bitmap and FileOutputStream imports just for this. GDScreens already holds static helpers that these tests import, such as follow, so it is the natural home for one more. I'll add a static helper there that takes the File, writes the PNG in try-with-resources, and returns the same File. Returning it lets a caller wrap the constructor inline, as in AppStart where only the path is needed.

The helper declares IOException rather than wrapping it, probably matching how the callers already dealt with the stream. Each caller drops its now-unused Bitmap and FileOutputStream imports and imports png statically where that is needed. No new test is required. The existing share and picker tests still pass an 8x8 PNG, so they keep covering the flows they covered before.